The account screen's presenter, covering real-name verification, logout, user stats and user detail, is written with chained calls whose one-letter method names (`.c`, `.a`, `.d`, `.f`, `Schedulers.b()`) are unclear. They probably do not match the public RxJava 2 API that the project builds against. As a result, the class is hard to read and review and may not compile. Sibling screens such as real-name verification, the main activity and the home page have the same problem.

Each request should read as ordinary RxJava: do the network work off the main thread and deliver results on the main thread. The runtime behaviour must stay the same.

Every request in `AccountPresenter` follows the same pattern. It takes a `verifyApi` or `userApi` call built from `buildRequestParams(param)` and chains `.c(io.reactivex.schedulers.Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and ends with `.d(...)`. The `notifyVerifySuccess` path ends with `.f(...)` instead. The observers are either a `ContextObserver` tied to `getContext()` or a plain `BaseObserver`, and their `onSuccess` callbacks touch the view, for example `view.hideLoading()`. So the intent is clear even though the names are not: run the call on a background scheduler, then switch to the Android main thread before the view is touched.

The trouble is that none of these names say what they do. `Schedulers.b()` does not tell a reader which scheduler it is. The letter `.a` is even more confusing across the codebase: in `MainActivity3` and `HomePageActivity` the same letter appears twice in one chain, once with the main-thread scheduler and once with `RxSchedulers.transformer()`. Those are really two different operators, `observeOn` and `compose`. Code like that cannot be checked by reading, and it probably does not compile against the published RxJava 2 and RxAndroid APIs.

The fix is to name each step by its real operator:
- `subscribeOn(Schedulers.io())` for the background hop, since these are all network calls and the io scheduler is the one meant for blocking I/O;
- `observeOn(AndroidSchedulers.mainThread())` for delivery;
- `subscribe(observer)` for the terminal call.

I considered wrapping the two scheduler calls in a shared transformer here, because `RxSchedulers.transformer()` already exists elsewhere. I am not doing that, because it would change how this class is structured rather than simply making the existing calls legible. I would also need to confirm what that transformer actually does before relying on it.

One point needs care: `notifyVerifySuccess` ends with `.f` rather than `.d`, and the same distinction appears in `RealNamePresenterImpl` and `MainActivity3`. I read `.f` as `subscribeWith`, which returns the observer it is given, while `.d` is the void `subscribe`. I keep that distinction rather than collapsing everything into `subscribe`. The return value is probably ignored at each call site, so behaviour is the same either way, but preserving it keeps the intent faithful.

The threading must not move. The subscription still happens on io, and callbacks still land on the main thread, which matters because `view.showLoading()` and `hideLoading()` are UI work. The order of operators also stays the same: `subscribeOn`, then `observeOn`, then the terminal call.

In the activities, `compose(RxSchedulers.transformer())` has to stay after `observeOn`, exactly where the ambiguous `.a` sat. Otherwise whatever threading that transformer applies could land in a different place. The same rewrite has to go through `RealNamePresenterImpl`, `MainActivity3` and `HomePageActivity`, and any other file still using the one-letter forms needs checking too. The calls that appear in lines like `io.reactivex.e.b.b()` and `io.reactivex.android.b.a.a()` should also become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For verification, the first check is simply that the module compiles with the named operators. Beyond that, a presenter test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub `verifyApi` and `userApi` to emit an `ObjectResult`. It should then assert that the view receives its callbacks, such as `hideLoading()` after logout or after the stat-info call. A second case should emit an error to confirm the error path still reaches the view. Those tests would pin down that both the success and error flows behave the same after the rename.